Several faults in ticket creation and search have no test coverage in the ticket RPC tests. A dynamic field value containing &, < or > produces a broken announcement document. If a site saves its own row of a common property, such as use_common_configuration, the mail configuration lookup stops working after the properties reload. A value with no field, or a missing document list, is not clearly refused. A search on two dynamic fields together has never been checked. The mail history check also sits outside its helper. The tests should pin all of this down.

The new-ticket test creates four tickets through the different addTicket forms. It checks that the first announcement mentions the first ticket's id and that another site hears nothing. It never looks at whether the announcement is well-formed XML. In the fix, the entities escape their element text through a shared helper that turns &, < and > into entities. The test should prove this end to end. I give the plain ticket a TextBox field value of "A & B <c>" and parse the announcement with a DocumentBuilder. The text of the first value element must read back as exactly "A & B <c>". I also register a NewTicketEventListener with the pool before creating the tickets, probably so that the listener producing that XML is on the path.

The second problem is the property lookup. SitePropertiesDao.findByProperty matches only on the property column and calls uniqueResult, so it throws as soon as a site stores its own row under a common name. The fix limits the query to the row whose site is null. To cover it, I save a site-owned copy of use_common_configuration set to "false". I give it property id 0 so that SitePropRpc.saveUpdate inserts a new row instead of updating the common one. Then I call MailServerProps.clearProps so the mail settings are read again, create one more ticket, and expect the same recipients as before, boss and t1. That shows the common row still governs. A related change in EMailer keeps props per instance and uses Session.getInstance, so one site's settings no longer leak into another's mailer. It also stops blank recipients from leaving empty slots in the address array.

On the refusal side, I want addTicket to reject a ticket whose dynamic value has a null field. It should also reject a call whose document list is null. The test expects both refusals, and afterwards the site's ticket count must still be 0.0, since that assertion already follows. updateTicket called with null where its other two arguments go should be refused too, so I add that at the end of the history test. The existing refused helper covers all of these.

Advanced search has so far only been checked with one field condition. I add a second TextBox field, region, and give the matching ticket both ACC-9 and North. Both findTickets and countFoundTickets must return that single ticket, first with the account condition alone and then with region added. The hand-built DynaFieldValue and DynaFieldValueId code appears twice, so a small value helper taking field, ticket and text replaces it. A null ticket serves as a search criterion, and a null field gives the invalid case.

The quiet-mailing test polls mediaHistory in a loop of up to 50 passes, 100 ms apart, until two email rows appear. I move that wait into mediaHistory itself, in a fresh session each pass, stopping once the count reaches two. The caller then just asserts 2L. This is cleaner than repeating the loop at every call site. Any caller expecting fewer than two rows will wait the full time, but the count it gets back is still correct.

The edge cases to keep exact are these. The parsed text must equal the raw string, not the escaped form. The reload must go through clearProps, or the cached props would hide the bug. The site row must be a new row, not an overwrite of the common one.